When a caller uses the interval-based permission request and the permission is already granted, nothing happens if the request code is not yet due again: neither callback fires, so the caller never learns the permission is available and the wanted action is silently skipped. An already-granted permission should always be reported as granted right away, whatever the schedule. The interval should only throttle prompts for permissions that are still missing.

Right now `requestWithInterval` gates everything on `requestInterval < 0 || GlobalSp.getInstance().shouldRequestPermission(pRequestCode)`. When the code is not due, the whole body is skipped, including the `hasPermission` branch that calls `onPermissionGranted`. The existing comment even admits that a call within the interval does not report "granted". Since the granted path also saves a next request time, every successful call pushes the schedule forward. Repeated calls then keep getting swallowed even though the permission is held. The throttle exists to avoid nagging the user with prompts, and that concern does not apply once the permission is granted.

I want to widen the gate, not move the `hasPermission` check ahead of the whole block, because the body already handles the granted case correctly (callback plus saving the time). Adding a third OR term, "permission already granted", lets that existing path run. The new term has to guard against a null activity and an out-of-range `pRequestCode` before indexing `PERMISSIONS`, since it is evaluated before the existing null check. I'll also trim the outdated comment. A test should pin three cases. A granted permission inside the interval gets `onPermissionGranted`. A missing permission inside the interval still gets no callback and no prompt. An invalid code or null activity does not throw.